The snippet click listener calls AnalyticsTrackingProvider through an older tracking method name. The provider's tracking methods are being renamed across the UI library, so these call sites must use the provider's click-tracking entry point for the bottom button and right image block clicks. Nothing about what gets tracked, or when, should change.

In SnippetClickListener, two click branches call the provider's handleTracking when UiLibBridge.delegate is non-null. The first is the bottom button on ZV2RestaurantCardType4, which passes the payload cast to ButtonData. The second is IMAGE_DATA_CLICK_ACTION, which passes the rightBlock of a V2RestaurantCardDataType4 payload. After tracking, each branch forwards to the card's interaction callback, onBottomButtonClicked or onRightBlockClicked. The provider is being reworked alongside other callers, which move from trackMqttEvent to trackWithDataProvider and from dispatchInteractiveElementImpression to dispatchTrackingData. So handleTracking probably no longer exists under that name, and these call sites would no longer compile.

I'm only renaming the call to trackClick. I'm not restructuring anything: the delegate guard, the casts and the interaction forwarding all stay as they are. Other handleTracking callers in the project still need a look. A test should check two things. Tracking fires only when the delegate is set, and the interaction callbacks fire either way.